MicPermissionHandler takes its logger as the opaque type o_2 from package d7, which hides what the dependency is and ties this handler to that package. The handler should depend on the project's clearer logger type instead, so the mic-permission flow logs through the same logger the rest of the UI code is moving to, with nothing else about its behaviour changing.

Today MicPermissionHandler imports d7.o_2 and uses it both as the type of its public final logger field and as the type of the logger2 constructor parameter. The name says nothing about what the object does, and whoever builds the handler has to supply that specific type. I want the field and the parameter typed as Logger2 instead, which lets the d7.o_2 import go. Since Logger2 is used without an import, it probably lives in app.ui3 alongside this class. That still needs checking, along with whether it offers the logging calls the handler makes on logger.

The other fields (scope, transcript, errorMessage, scale, listening, level, gameState, status) and the assignments in the constructor stay as they are. This is a type change only, not a change in behaviour. Every place that constructs MicPermissionHandler has to pass a Logger2 now, and any code that reads the public logger field as o_2 has to be updated as well, so I'll search for both. A test should build the handler with a Logger2, drive the permission callback, and confirm that messages still reach that logger.